The user and retailer list adapters call Glide directly to cancel image loads on recycled rows, while other image work goes through a shared helper. Image loading should be handled in one place, without changing what a recycled row shows when a user has no image.

In UserAdapter, when `data.image` is null, the row stops any Glide request still running for `customerImage` by calling `Glide.with(context.applicationContext).clear(...)`. It then sets the `people` drawable and `FIT_CENTER`. The clear is needed because rows get reused. Without it, a load started for an earlier user could finish later and overwrite the placeholder. RetailerAdapter does the same for `profileImage`. Both adapters import Glide only for this one call, which keeps Glide tied to the adapters even though the shared image utility exists.

I'll call the view-level `loadImage` with null so the helper does the cancel, then drop the Glide import here and in RetailerAdapter. I still need to check that a null argument really clears the pending request. I also need to check that it doesn't set its own placeholder, because the call comes before `setImageResource`, which must stay last. The `loadImage` import also has to be present in UserAdapter. A test should bind a row with an image, rebind it with null before the load finishes, and confirm the `people` drawable stays.